When the collect list screen's view model is cleared, only the delete task is disposed. The tasks that load the collect list and the paged collects keep running and can still post results afterwards. All running tasks should be stopped on clearing, so nothing posts into a torn-down model.

Right now onCleared in CollectListModel disposes collectItemTask if it is non-null and not yet disposed, then nulls it along with collectRepo and pagedCollects. The view model also holds collectListTask and pagedCollectsTask, and onCleared leaves both untouched. If a list load or a paged load is still in flight when the model is cleared, its subscription keeps running. It may then post to live data or touch collectRepo after the repository has been released and the reference dropped. That is the same problem the delete task already guards against.

I will give the two other tasks the same treatment: a null check, an isDisposed check, dispose, then null the fields. That covers the case where a task was never started or has already completed, since disposing twice is harmless anyway. I will also update the doc comment so it speaks of all running tasks, not only the delete task. A test should clear the model while a list load and a paged load are still pending, then check that neither posts a value afterwards and that both disposables report disposed.